On a member contact, the delete button should never show when the contact is the athlete. Today, turning edit mode on after the contact is bound makes the delete button appear even for the athlete's own entry. That offers a deletion that should not be available.

When a contact is bound, the delete button's visibility comes from !contact.isAthlete() && mIsEditEnabled. That part is right. But enableEdit later sets the button's visibility from the enabled flag alone, through ViewUtils.setVisibility(mDeleteButton, enabled). So if a view bound to the athlete's contact has edit mode switched on afterwards, the athlete check is lost and the button becomes visible. The comment by the bind call even says this: enableEdit uses the enabled flag alone.

I want enableEdit to apply the same rule as binding. It should show the button only when enabled and the contact is not the athlete. I could instead add a separate guard after enableEdit, but keeping the rule at the place in enableEdit that sets visibility is simpler.

mContact may be null if enableEdit runs before any contact is bound. In that case I keep the old behaviour, where enabled alone decides. I also need to update the comment at the bind site.

A test should bind an athlete contact, call enableEdit(true), and check the button stays hidden. It should also check that a non-athlete contact still shows it.